The Ohm's law screen cannot be opened from the app today, and neither can the age screen. Both should appear in the engineering category. On the Ohm's law screen, any two entered values should give the other two. Choosing a unit from an input's picker should relabel that input with the unit's name and change the results to match that unit.

Each unit handler in OhmLawFragment (voltage, current, resistance, power) does the same work. It stores the index, finds the matching ScreenItemValue, sets the icon text from the option's iconRes, sets the caption from captionRes, and then calls recalculate. The label that the picker lists is probably the option's titleRes. That means the caption on the input should come from titleRes, so the input names the unit that was just picked, and captionRes should no longer be read. I keep the `as Int` casts. If titleRes can be null for an option, the `as Int` cast fails there, so I still need to check the option table. The other option users in the project also need a look.

The wiring is separate. The fragment is registered as a CustomScreenItem with id 6090, next to AgeFragment at 6080. In AgeFragment, the formatter is set up with `setup(formatter.decimalSeparator, '\u0000', 2)` instead of `setDotMode(Calculator.DOT_NOTHING, 2)`.

A Robolectric test should pin down these behaviours:
- 12 V alone leaves resistance empty.
- Adding 2 A gives 6 Ω and 24 W.
- Picking the second current option, milliamperes, then 5 V and 100 gives 50 Ω and 0.5 W.